The prefix lookup loop in the indexed geocode table uses opaque local names: code1, code2, code3, code4 and cmt. Anyone reading or debugging the scoring has to work backwards to see which code is the full prefix, which is the prefix plus parent name, which is the truncated search key and which is the mask. I want these locals to have descriptive names so the search and similarity logic reads on its own. This is a readability cleanup only: search results, scoring, alias handling and the radius expansion must behave exactly as they do now.

The loop encodes the full prefix with the first dictionary into code1. When the search is word based, the node has a parent, and the dictionary's widths array is longer than the prefix length plus one, it also encodes the prefix followed by a space and the parent name into code2; otherwise code2 is 0. Inside the radius loop it builds code3 from the first maxRadius characters of the prefix and code4 as a prefix mask, 32 bits when maxRadius exceeds the prefix length. It then walks matches from index.lowerBound(code3) with index.nextMatch(i, code3, code4). Each candidate is scored by similarity against code1, and against code2 when the parent search is approved. Each hit becomes an AddressItem held in cmt, which gets alias flag 512 and nameId/aliasId from column 3 when the table is an alias table.

Nothing here is wrong functionally. The trouble is that the numbered names hide the roles, and the comments have to explain what the names should say. I'll rename them by role: prefixCode, parentCode, keyCode, keyMask, and item for the AddressItem. I considered pulling index.dictionaries[0] into a local or moving the key encoding out of the loop, but I'm leaving both alone. The loop body may depend on maxRadius changing between iterations, and I want this to be a pure rename that is easy to verify. The same goes for the 10000 threshold and the 512 flag: they stay as literals.

The edge cases are only about the rename being complete. parentCode must still default to 0 when approvedParentSearch is false. Every use has to switch together: both similarity calls, lowerBound, nextMatch, and the flags, nameId, aliasId and result.add on the item. The names must not collide with existing identifiers in scope. The new locals look distinct from the later "code" variable holding index.value(i, 0), but I'll check the rest of the method to be sure. They are locals, so no other code needs to change.

For testing, existing geocode search tests should pass unchanged. If coverage is thin, a useful test runs a prefix search with and without a parent on word-based settings, including an alias table. It should assert the same result items, extFactor scores, flags and aliasIds as before. It should also include a prefix shorter than maxRadius, so the 32-bit mask branch is exercised.